Each quest script today reaches the shared helpers through its own differently named entry points. One script calls a queued-request runner by one name and another calls it by a different name. The same is true of the banked-item lookup and the account-status report. These helpers are being consolidated under single names, so this script no longer lines up with the others and will not build against the consolidated helpers. It should call the same shared entry points the other task scripts use, and its behaviour should stay exactly as it is.

This script uses three shared entry points whose names no longer match the rest of the code. In runTask, while active is set, it drains requirements through TaskRunner.runAll. When requirements.size() falls below intConstants[1], it prints a message and clears active. The two bank checks ask TempleTrekScript2.findBankedItemOf for an int array built from intConstants entries 6, 7 and 8. A false result triggers collectRequirements and sets active again. A true result leads to equipment and inventory checks and then withdrawUntilHeld. In the NPC dialog branch, the script bumps AccountState.pending, calls AccountState.record with the discord id, then resets pending to intConstants[0] and sets needsSync.

The other task scripts are moving to TaskRunner.run, TempleTrekScript2.findBankedItem and AccountState.report. CorsairQuestScript, BankWalkTask and TempleTrekBankTask show this. So I rename the four call sites here to match. I could keep wrapper methods under the old names, but that would keep the duplication alive, and the point is one name per helper. The arguments, the bracketing of the pending counter and the ? 1 : 0 wrapping all stay as they are. I have to check that TaskRunner.run accepts the element type of requirements. In BankWalkTask the list type became List<PriceRange>, so this list probably needs the same type. If its declaration is outside these hunks, I'll look at it.

Any remaining callers of runAll, findBankedItemOf or record elsewhere in the project still need a look before the old names can go. A test should confirm that runTask still clears active once the list shrinks below the threshold. It should check that a missing banked item still re-queues requirements. It should also confirm the report fires only while dialogAttempts is below intConstants[1] and needsSync is false.